The preview activity's image-source code is cluttered with single-use local variables. The "static" flag is stored before it is tested, and each cached or decoded bitmap is held in its own temporary before being set on the preview image. This makes a short, order-sensitive block harder to read. The cleanup should leave behavior exactly as it is today.

Right now, when the "static" extra is true, the preview gets bitmapstatic. After that, the other, path and uuid sources each replace the image when they are non-null. The path branch also logs the path and scales it with getBitmappress to screenWidth and screenHeight. Each step first stores its value in a local (aStatic, asBitmap1, bitmappress, asBitmap4) that is used once and then dropped. The comment above says order matters: the last source present wins, and the Glide load beats all of them. I want the code to make that order easy to follow, so I'll pass each expression straight into setImageBitmap and test the flag inline. The same kind of inlining is being done elsewhere, for the URL strings in the friend-list activities.

I'm not reordering anything or merging the branches into an else-if chain. That would change which source wins when more than one is present. The null checks stay as they are, and so does the Log.e on path. A null return from LocalApplication.cache.getAsBitmap still goes straight to setImageBitmap, as it does now. This is a pure refactor. A check should confirm that when several extras are supplied together, the final image still comes from the last non-null source before Glide.